The error-tracking helpers are free functions that need the tracking instance passed in, and their parameter is called `message` even though it holds the underlying exception's cause message. Make them read naturally on the tracking object, with a name that says what the value actually is.

Right now `ErrorComposableHandler` calls top-level `trackErrorScreenView` and `trackReportIssueClicked`, handing over `tracking = tracking` plus a `message`. In `startReportIssueEmailClient` that message is `exception.cause?.message`, which is null when there is no cause. So `message` reads like the user-facing error text when it is really the cause's message. I'm turning both helpers into extensions on the tracking type, which removes the redundant argument, and renaming the parameter to `causeMessage`. In `trackErrorScreen` the handler's own `message` argument keeps its name and is just passed on as `causeMessage`.

The helper definitions in the other file need the same signature change, and any other callers probably need updating. A test should check that each tracked event still gets the status code and the cause message (null when there is no cause), that the error screen view also gets the request ID, and that the report-issue click is tracked even when no email intent comes back.